Our emptiness checks go through a string helper class named StringUtils3. The name is unclear and inconsistent with the other utils classes such as ImageUrlUtils and LogUtils. Callers should use the conventionally named StringUtils instead, without any change in how the checks behave.

In GoodsImageView, the image branch hides the video view and play icon and shows goodsImage. It then loads the tag through Glide only when StringUtils3.isNotEmpty(tag) is true. The same helper guards checks in many other places: TimeUtil, DialogManager, DatabaseManager, several adapters, the bean helpers such as AddGoodsBean.haveTag and the GoodsClassifyBean id parsing, and some custom widgets. The odd suffix "3" says nothing about the class and sits badly next to the other utils classes. I want every caller to import com.elrolor.cjp.utils.StringUtils and call its isNotEmpty.

This is a rename at the call sites, so behaviour must stay identical. I still need to check that StringUtils.isNotEmpty exists with matching overloads, including the CharSequence one that some callers use through explicit casts. It must also treat null and "" the same way StringUtils3 does. Every remaining reference in files I haven't touched also needs updating, or the build breaks. A compile across the whole project is the main check. A small unit test should confirm that isNotEmpty returns false for null and "" and true for a non-empty string.